After a student enters an out-of-range score in the self-evaluation and then corrects it, submitting can still be blocked as if the bad value were there. Each submission check should judge only the scores currently entered, so fixed input is accepted.

The check method walks `etList`, writes a blank or "null" box back as "0", and on the first box that fails it shows a dialog, sets `checkFlag = 1` and returns `scores` at once. `checkFlag` is a field, so it outlives the call. The current comment says `toEval` is blocked while it is 1, and that it goes back to 0 only when a later box passes the check. So whether the next attempt is allowed depends on a box reaching that resetting branch. If a later check never reaches it, the old 1 stays and blocks a submission that is now valid. I still need to look at which paths actually reset it, for example the blank-box case.

I reset `checkFlag = 0` at the start of each check, before the loop. That makes every call independent of the one before. I prefer this to resetting after the loop, because the early return on failure would skip a reset placed there. The failure path still sets the flag to 1. Any reset in the else branch can probably stay, since it does no harm. I also update the comment to match.

A test should cover three cases. An invalid score blocks `toEval`. After dismissing the dialog and correcting the value, the next submission goes through. A fresh all-valid submission is never blocked.